When a community's creator unchecks that community in the selection list, the app should put the check back and show the "you must join" toast just once. Today, restoring the check sends the listener around again, so the revert path is not handled cleanly.

Inside CommunitySelectionListener, the branch I'm fixing runs when the creator's pop id, from getFcmyCreatorPopId(), matches the current customer's getPopId(). It calls toggle() on the compound button to re-check it. The existing comment says toggle() re-enters this same listener with true, so onCheckedChanged runs a second time for a change the listener made itself. The rest of the method probably treats a true state as the user joining the community, so that extra call could repeat or undo work.

I plan to detach the listener with setOnCheckedChangeListener(null), call setChecked(true), and then reattach this listener. Using setChecked(true) instead of toggle() also makes the restored state explicit. I could instead add a reentrancy flag, but detaching the listener is the usual Android idiom and keeps the change local. The toast and the early return stay the same.

A test should uncheck a creator-owned community and confirm three things: the box ends up checked, the listener body is not run a second time, and later user clicks still reach the listener.